On the add-device QR code scan guide screen, the bottom button area keeps moving upward every time the skip text is refreshed, for example on a configuration change such as rotation. Its bottom spacing should always equal its original margin plus the skip text's height and standard padding, however often it is refreshed. Refreshing the skip text should also not fail if that text view has not been set up yet.

The method that positions the button `linearLayout` reads its current `RelativeLayout.LayoutParams.bottomMargin`. It adds `skipPinVerifyText.getMeasuredHeight()` plus `R.dimen.cs_16_dp` to that value and writes it back. The existing comment says it: each call stacks the height again, and `onConfigurationChanged` reaches this path through `updateSkipText`. So every rotation pushes the buttons up by another skip-text height plus 16dp. The cause is that the code treats the live margin as the base, but the live margin already includes earlier additions.

My fix is to remember the original margin once, in a field set to -1 meaning "not recorded". The first time through, it takes the layout's bottomMargin, and every call computes the margin from that stored base. I prefer this to subtracting the previous addition, because the measured height of the skip text may differ between calls, for example after a text or orientation change. Subtracting a value that has since changed would drift. The field lives on the activity instance, so an activity that is recreated records the margin fresh.

Separately, `updateSkipText` can run from a configuration change before `skipPinVerifyText` is set. So I return early when it is null, alongside the existing `skipMode == 0` check. A test should call the margin path, or `updateSkipText`, several times and check that bottomMargin stays at the original margin plus the text height plus 16dp. It should also check that a null skip text does not crash.